The App's attachBaseContext relies on two in-house helpers, app.live.DexInstaller and app.live.BaseContextHelper, to install secondary dex files and wrap the base context. The standard AndroidX libraries already cover both jobs. The app should use those libraries so the project no longer carries custom code for this.

Today attachBaseContext first calls DexInstaller.install(this). If base is non-null, it then sets up auto-logging through initAutoLog. In every case it finishes with super.attachBaseContext(BaseContextHelper.wrap(base)). These two helpers are probably thin copies of what androidx.multidex.MultiDex.install and androidx.appcompat.widget.TintContextWrapper.wrap already do, so I'll call the AndroidX versions directly and drop both imports. The order stays the same: the dex install runs first, then the null-guarded auto-log setup, then the wrapped attach. The null-base path still gets wrapped and attached, and I still need to confirm that TintContextWrapper.wrap handles a null context the way BaseContextHelper did.

Outside this file, the build needs the multidex and appcompat dependencies. Once nothing else references the old helpers, they can be deleted. A test should check that a class from a secondary dex loads, and that attaching with a null base still completes without initAutoLog running.